The older training module breaks on trainings downloaded from the server. When a participant's farmer_id is not a plain number, the farmer type and name lookups done while building the upload come back empty or fail. On Android 11 and later, the photos and media the camera saved cannot be found when the training is zipped, because they are looked for in the wrong folder. The screen's injected dependencies are not set up when it opens. Switching between sections also keeps piling entries onto the back stack. The whole module should work end to end on current Android versions.

In TrainingActivity, each participant row's farmer type and farmer name are fetched by concatenating `rows2.get(j).get("farmer_id")` into the SQL without quotes. That only works when the id is numeric. Trainings from the download worker carry the server's participant data, and those ids are probably text such as uids. SQLite then reads the bare value as a column name or an expression, so the query errors or matches nothing. I will wrap the id in single quotes and double any embedded apostrophe. That keeps the existing `getValue(String)` call and the string-built shape around it. The cast to String assumes the row map holds strings, which fits values read from the database. I should still check that farmer_id can never be null there, because the `replace` call would throw on null. Binding the id as a parameter would be cleaner, but I would first have to confirm that `getValue` accepts arguments, and the quoted form fixes the mismatch now.

The media loop copies each file from `FileUtils.getDirDownload()` into the app dir as "day_<n>_<name>". On API 30 and later the camera writes into the app dir, so the source folder has to depend on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The target name and the zipped-file list stay the same. On R and above, source and destination folders are then the same and only the name differs. I need `copyFile` to handle that case without truncating its own input, and I will update the comment above the loop to match.

onCreate never calls `activityComponent().inject(this)`, so fields the activity expects to be injected, probably its presenter, are likely null once the view starts using them. I will put the injection right after `super.onCreate`, before the layout is bound and `initToolbar` runs, so everything is ready when the screen starts.

The fragment switcher decides whether to add to the back stack by calling `findFragmentByTag(title)`. But `replace` is called without a tag, so that lookup can never succeed. Every switch therefore goes onto the back stack, and Back has to step through each earlier visit. Passing `title` as the tag in both branches makes the existing check behave as written. I prefer that to removing the check or tracking the current section in a separate field.

A test should open the activity from its start intent on trainings downloaded from the stub server, whose participants have non-numeric farmer ids. It should then assert that the built participant objects carry the right "type_participant" and name. It should also write a camera file into the folder for the SDK level under test, run the upload, and read the zip to confirm a "day_<n>_" entry exists. Finally, it should switch sections twice and check that the back stack does not grow for a section that is already tagged.